ApiResponse (and ApiResult) now take a type parameter, so fragments that still override handleResponse with a raw ApiResponse no longer compile. RatingFragment and its sibling screens need updating so the build passes again. They should also expose the state that tests need to reach.

RatingFragment overrides handleResponse(request: Any?, response: ApiResponse) from its base class. ApiResponse is now generic, so that signature no longer matches the base method and the build fails. The override has to take ApiResponse<*>. A concrete type argument won't do, because one callback serves item and order rating requests alike, and the payload type varies by request. The body keeps dispatching on request with when and does not depend on the type argument, so I don't expect the logic to change. Any cast of response.data still needs checking against the star projection, which makes data effectively Any?.

I'm also dropping private from viewModel, ratingType and orderId so tests can read them directly. ratingType falls back to RATING_TYPE_ITEMS, and orderId to an empty string, when there are no arguments. A test should cover that no-arguments case. It should also check that handleResponse on an ItemRatingRequest or OrderRatingRequest still runs the rating branch. The same signature change is needed in every other handleResponse and handleError override, and in Observer<ApiResult> usages.